The SR side of the app breaks in several everyday situations. Route requests can hand one screen's answer to another caller and leave extra network threads behind. The achievement details sheet and the no-order dialog are lost when the screen is rebuilt. The outlet list stops tracking the device after the user comes back from another screen. Add Shop keeps asking for location after a denial and won't work with approximate location. The order cart misbehaves on odd input, double taps and rejected edits. The day-history list shows stale products. Each should behave correctly and be covered by tests.

The SR test class covers sign-in, home, outlets, order taking and history, but only the happy paths. The failures are in lifecycle, recycling and permission paths. In the order cart adapter, `onBindViewHolder` adds a quantity `TextWatcher` on every bind and never removes the old one. A recycled row therefore collects watchers, and each edit fires once per earlier bind. The decrease and increase buttons read the field with `Integer.parseInt`, which throws on "-" or on a number past the int range. Remove reads `getAdapterPosition()` without checking it, so a second tap on a row that is already going away acts on `NO_POSITION`.

For the adapter, I keep the watcher on the view holder. Each bind removes the previous watcher before adding its own, so the count stays steady. I also read text through a helper that treats anything unparsable as -1. The decrease button only lowers positive values, so -1 leaves the field as it is. I could catch the exception at each call site instead, but one helper keeps the rule in a single place. Remove returns early when the holder has no position. In `AddShopActivity`, `onRequestPermissionsResult` calls `getLocation` whatever the result. `getLocation` then needs both fine and coarse permission, and otherwise falls back to `setupLocation`, which probably asks again, so a denial loops. I change the result handler to continue only when fine or coarse was granted. I also change `getLocation` to need just one of them, the same rule `setupLocation` already follows. That allows approximate location and ends the loop.

The rest sits in other files that I still need to look at closely. Route requests probably hold a shared callback or build their own Volley queue for each instance, so the answer can reach a later caller and dispatcher threads pile up. The achievement sheet and the no-order dialog are probably shown as plain dialogs, not as fragments the manager restores, so a rebuild loses them. The outlet screen probably stops location updates on pause and never starts them again on resume. The day-history adapter probably shows the product list only when a row has products and never hides it otherwise. The TSM SR-list and route requests likely have the same single-caller problem, so the TSM tests need the same treatment.

Tests decide what "fixed" means. For routes, one `GETRoutesSR` requests, a second is then constructed, and the first callback must still get its JSON. The count of `NetworkDispatcher` threads must stay at four or below, so extra queues show up. For rebuilds, I drive an `ActivityController` through `recreate()`. After that the sheet must be found by its string tag with two category rows, and the no-order dialog must be found by tag, confirm, go home and store "NO COMMENT". For outlets, I pause, stop, restart and resume, then move the position. "Karim Traders" must read as in range.

For Add Shop, I deny both permissions and answer the request with denials. The last requested permission must be the same request object, meaning nothing was asked again. After granting coarse only, a new position must fill the latitude field with "23.82". For the cart, I read the private `mListeners` count of the quantity field by reflection before and after an increase. I feed the pencil field "-" and then a too-large number before "24", and tap remove twice. I split one product's twenty into two tens so a repeat add of the same product is covered, and keep the existing totals. Rejected edits and empty carts each get a test. A submit whose order was closed on the server must show the failed-order toast and start nothing. With the server stopped before products load, cancel and submit must end with "Press NO ORDER button instead.".

For history, I set the item view cache to zero and scroll through positions one to three with a one-pixel-high layout, so one row is reused. Any row that isn't Karim Traders must have its products list gone. `achievementSheet` becomes static, and the rebuild test calls it on the controller's activity.